Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one starts the test server, points the app's API root at it, initialises the application, saves a logged-in user, and then clears the login and stops the server afterwards. This copy-pasted boilerplate is noisy and easy to get subtly wrong. The tests should share one consistent way to do this, so each test only states what is particular to it.

Right now PrizeScreensTest's setUp calls Server.start(), sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. tearDown calls MyApplication.clearLoginUser() and server.stop(). Its login helper builds a UserBean, sets the id and a username, and saves it through MyApplication.saveLoginUser. ProfileNotifyActivityTest, FeedBackDialogFragmentTest, RecommedFriendDialogTest, ChatListActivityTest and the others repeat the same lines almost word for word. I'll move this into a shared test helper alongside Screens, OldScreens, with three entry points: startServer() returning the Server, loginAs(id) returning the saved UserBean, and logOutAndStop(server).

In PrizeScreensTest, login also sets a username before the user is saved. So loginAs has to return the very instance it stored, not a copy, for setUsername to still affect the logged-in user. I need to check whether MyApplication keeps a reference or serialises the user on save. If it serialises, setting the username afterwards will quietly stop working. The setup order must stay the same: the URLs are set before init, and the user is saved after it. The old imports for MyApplication, ApiConfig and ServerAction go away. No new test is needed. The existing screen tests passing unchanged is what confirms the helper behaves the same.